The scheduled-check constructor in this class only accepts an AdvancedTlsX509KeyManager, while the surrounding code, including LoadFilePathExecution, now works with an IdentityKeyManager. Callers that hold the latter cannot build it. It should accept the key manager type the rest of the code uses, so everything compiles consistently.

Today the a_2 constructor takes an AdvancedTlsX509KeyManager and a ScheduledFuture. It reads neither of them. It logs a severe message to the "[R8]" logger and then throws a RuntimeException carrying the same text. Because the arguments are never used, the declared parameter type only matters to callers and to the compiler. LoadFilePathExecution is moving to IdentityKeyManager as well, so a_2 has to follow, or call sites that hold an IdentityKeyManager will not compile.

I am replacing the parameter type rather than adding an overload. A second constructor would duplicate the same log-and-throw body and invite ambiguity for callers passing null. I am leaving the logged and thrown message text exactly as it is, still naming AdvancedTlsX509KeyManager, so anything matching on that string keeps working. Call sites that still pass an AdvancedTlsX509KeyManager need a look, because I don't know whether it is assignable to IdentityKeyManager.

A test should pin down three things when the constructor gets an IdentityKeyManager, including null arguments. It still throws a RuntimeException, the message is unchanged, and the severe entry still goes to the same logger.